The generated data binding classes, including the OTP submit binding, use single-letter names for the data binding API: `ViewDataBinding.i`, `androidx.databinding.b`, and the methods `B`, `G`, `y`, `m`, `w` and `E`. What each one does is unclear from the file. These classes should use the standard data binding names instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. That makes them readable, keeps them in line with the library's documented API, and lets anyone trace the dirty-flag lifecycle without guessing. Behaviour must not change.

Today `OtpSubmitBinding`'s two-argument constructor calls `ViewDataBinding.B` with 12 slots plus `sIncludes` and `sViewsWithIds`. The three-argument constructor casts the slots into the `MobileOtpVerifyBinding` super call, tags `mboundView0`, and then calls `G(root)` and `y()`. `y` sets `mDirtyFlags` to 1 and calls `E`. `w` reports true while the flags are non-zero, and `m` zeroes them. The logic is sound. The problem is only that nothing in the names says that `B` maps the bindings, `G` sets the root tag, `y` invalidates everything, `E` requests a rebind, `m` executes the bindings and `w` checks for pending work. The comments have to spell that out instead.

I could leave the short names and add more comments. I could also add readable wrapper methods next to them. Wrappers would double the surface, and overrides still have to match whatever the base class declares. So the right move is to use the real library names throughout: the field type, the constructor parameter type, the static call and the three overrides. Because `executeBindings`, `hasPendingBindings` and `invalidateAll` carry `@Override`, a mismatch with the base class fails at compile time rather than silently becoming a new method. The sibling bindings (the FAQ fragment bindings, the sign-up step-one dialog and the parental lock activity) use the same pattern, so they switch together. Anything else that constructs these classes with the old component type probably needs a look too, and so do comments that still mention the short names.

Nothing functional should move. The slot count of 12, the initial `mDirtyFlags` of -1, the cast order into the super call, and the flag values in each method all stay as they are. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also check that construction does not throw on the `AppCompatTextView` and `BoldTextView` casts.